After tapping Start in game select, the album-chooser page has no working path out. Its "share this game" and "review" links do nothing, and there is no close control to get back to game select. Users should be able to share the app, rate it in the store, and back out to game select from that page. A test should cover all three.

Today YoPuzzle's screens are the main menu, game select and the custom panel. Pressing Start probably ends in a place where the album page either isn't shown or isn't wired up. I'm adding an album-chooser screen: a vertical LinearLayout with a NavigationBar on top and the AlbumChooser's root view filling the rest. That view's web page talks to the activity through a JsBridge registered as "yopuzzle", and I give the bridge the activity's handler. This way share_game and review_game can post to the UI thread rather than act on the JavaScript thread. The share should be a chooser wrapping an ACTION_SEND whose text starts with "YoPuzzle". The review should be an ACTION_VIEW into the store, and it has to tolerate ActivityNotFoundException when no store app is installed. The navigation bar's btn_close returns to game select.

The YoPuzzleTest case drives the whole path. It goes through New Game and Start, pulls the "yopuzzle" interface off web_albums, and calls both bridge methods. It checks each started intent: the chooser's EXTRA_INTENT for the share, the action for the review. Then it clicks close and expects game_gallery to be back. The custom panel's play button should also land on the album page now, so EngineTest needs its back-button check moved earlier.